The decrypt and encrypt agents always split the stream at 128 bytes, even when the configured block size is different. With any other block size, chunks are cut at the wrong boundaries and data fails to round-trip. Both agents should chunk the stream by the configured block size.

Right now DecryptAgent loops while objDicomStream has data and available() is at least 128. Each pass reads into a buffer sized to blockData.length, then it handles the leftover tail when available() is under 128. The buffer length probably comes from iBlockSize, so the loop condition and the buffer size can disagree. If iBlockSize is larger than 128, a read can run past what is left. If it is smaller, a tail bigger than one block but under 128 goes into the final remainder path as a single chunk. I will compare against iBlockSize in both the loop and the remainder check, so the boundary matches the buffer. I am not adding a separate constant because iBlockSize already holds the value.

EncryptAgent uses the same hardcoded 128 on objDicomBufferStream and needs the same fix, or the two sides will chunk differently. Edge cases to cover are an empty stream, an exact multiple of the block size, and a one-byte remainder. I still need to check that blockData.length really equals iBlockSize. Tests should round-trip encrypt then decrypt with a block size other than 128, including inputs just under and just over one block.